Robolectric's default active network reports no internet capability, so any app logic that checks connectivity sees the device as offline in tests. The ringtone editor tests, along with the other app tests, need to run as if the phone has a working connection. They also need a way to simulate going offline, so offline behaviour can be tested too.

Under Robolectric, ConnectivityManager's active network carries no NET_CAPABILITY_INTERNET. Connectivity checks therefore report offline, and code that gates loading or ads on a connection probably takes the offline path in EditRingtoneTest and its siblings. Stubbing the check inside each piece of production code would be wrong. A shared test helper in com.calvofen.flash.call fits better: it sets the network capabilities on the shadow ConnectivityManager for manager.activeNetwork, with a connected flag that defaults to true, so the same helper can also take the capability away.

In openEditor I call reportConnection() first, before the settings are set and before MainActivity is built, because the activity may check connectivity during setup. The same call has to go into the other Robolectric tests and the AppStart launcher. A test should pin down both directions: online loads succeed, and with reportConnection(false) a category load comes back as DataState.Error instead of reaching the server.